Two problems in the talk client need fixing. First, asking for the used minutes while a talk is still running does not give the elapsed time so far. Before the first stop it probably fails outright, and after an earlier talk it counts against that talk's stale end time. The count should use the current time until the talk is stopped, rounding partial minutes up as it does now. Second, when the server answers any call with an HTTP error status such as 503, the error never reaches the caller's onError. Callers should get an error whose message names the status code.

Right now getUsedMinutes treats an end time whose getTime() is zero as a talk still running, and then uses System.currentTimeMillis(). Nothing in startToTalk sets endTime, though. startToTalk only sets startTime to a new Date and launches StartToTalkAsyncTask. During a first talk, endTime is probably null, so the call throws instead of reaching the zero check. During any later talk, endTime still holds the previous talk's stop moment, so the subtraction runs against an old timestamp. That gives a negative or otherwise wrong minute count.

I want "still running" to mean "no end time". getUsedMinutes will use the current time when endTime is null. startToTalk will clear endTime next to setting startTime, so a new talk never inherits the last one's end. I prefer this to keeping the zero sentinel and writing new Date(0) in startToTalk: null is what the field probably holds before any stop anyway, and it avoids a magic value. The rounding stays as it is. Whole minutes plus one when there is any remainder means 61,000 ms gives 2 and 120,000 ms gives exactly 2. I still need to check that stopTalking sets endTime before anything reads the minutes for the stop request. If it does, a stopped talk keeps using its real end time.

The second problem is in these async tasks: login, translator list, stop, rate, start, and token and session. Each one catches only the exception from call.execute() and then reads response.body().getStatus(). On a non-2xx status Retrofit returns a response whose body() is null. The code then dereferences null inside doInBackground. That probably either crashes the background thread or never produces a FentaRelException for onError. I'll check response.isSuccessful() right after execute() and return a FentaRelException built from "HTTP ", the code and the message. This fits the existing pattern, where the task returns an exception instead of throwing it. Reading errorBody would add parsing for little gain, and the code plus reason phrase is enough for a caller to act on. The same three-line guard goes into each task. The body types differ per call, so I'll repeat it rather than build a generic helper.

Edge cases: a talk started and queried in the same millisecond gives 0 minutes. That is fine, because a zero remainder adds nothing. The check in getUsedMinutes that returns 0 when startTime is null stays first, so querying before any talk still returns 0. The GPS task's request parameter name is changing in the REST interface at the same time. That task gets no guard here.

Tests should pin down that getUsedMinutes returns 2 while talking, with startTime set 61 s in the past, and that the stop request still reports the same duration. A second test should switch the fake server to answer 503 and then drive login, getTranslatorList, stopTalking, rate, startToTalk and getTokenAndSession. Each one should deliver a FentaRelException whose message starts with "HTTP 503".